The same stream-copy loop (read into a buffer, write what was read, stop at end of stream) is written out by hand in several places in the library: the network manager, attachment copying, bug-report file reading, state-file reading and view-hierarchy zipping. Keep one shared copy routine so every caller behaves the same and a future fix lands in one place. Caller-visible behaviour must stay the same.

Today NetworkManager has a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It uses it for downloaded-file responses, for string responses into a ByteArrayOutputStream, and for multipart file parts. AttachmentsUtility, BugReporting and ViewHierarchyDiskUtils each inline the same loop. ReadStateFromFileDiskOperation does too, but with a 4096-byte buffer. I am moving the method into the existing FileUtils class as a public static and pointing every caller at it. I prefer that to making NetworkManager's copy public, because a storage operation or a zip helper has no business depending on the network class. The method must close neither stream. Every caller already closes its input streams in its own finally or try/catch. The zip case is the one that matters most: closing the ZipOutputStream after the first image would break every later entry. I will state this in the method's doc comment.

Moving the state-file read from a 4096 to an 8192 buffer changes only chunk size, not output. In ViewHierarchyDiskUtils the shared buffer goes away, so each image gets a fresh one. That is a small extra allocation per entry, and I accept it. NetworkManager still uses IOException elsewhere, so I need to check that its imports stay valid. A test for FileUtils.copy should check three things: empty input, input larger than one buffer copied byte for byte, and that neither stream is closed afterwards.